The WhatsApp share button and the rewarded-ad offer inside the questions page can misbehave on a real device. The page's JavaScript bridge calls them on its own background thread, but they build dialogs and touch views that must only be handled on the UI thread. Both should work reliably when tapped.

In Questions, the JavaScript interface dispatches on the action name. The "watsapp" case calls share_ques_in_whatapp() directly. The rewarded-ad path calls rewardedAd_dialog() directly when rewardedAd is not null. A WebView invokes bridge methods on a thread of its own, so both calls run off the main thread. Yet the neighbouring else branch already wraps its work in runOnUiThread. I'll follow that same pattern and post both calls with runOnUiThread. I won't reshape the whole dispatcher: these two are the UI-touching calls at issue here, and the other cases still need a look separately.

The existing ScreensTest calls performClick by reflection on the test thread. That is the main looper, so it hides the bug. I'll have the test call the bridge from a separate thread and join it, the way a page would. Then ShadowLooper.idleMainLooper() runs the posted runnable. Only then should App.dialog(R.id.button1a) find the ask dialog with a non-empty question in editText1a. That pins down that the work reaches the main thread and still produces the dialog.